When a second pause-all request arrives while an earlier one is still waiting to finish, the earlier caller's completion callback is silently dropped and never runs. Every caller that asks to pause all connections should be told when the pause finishes, in the order they asked.

Right now the pause-all request path in BLEConnectV2 stores the caller's completion in pendingAfterPauseCompletion by plain assignment. The comment even says only the latest is kept. Because a request made during an active pause sequence is merged rather than restarted, a second caller can arrive while the first is still pending, and its completion overwrites the first. The first caller then never hears back, which can leave its state stuck. I'd rather chain than keep a list. When a completion is already pending, I wrap it in a new PauseAllCompletion that runs the earlier one first and then the new one with the same success value. This fits the existing single field and needs nothing changed where the completion is eventually invoked.

The new completion may be null, so I call it through completeIfPresent. The earlier one isn't null in that branch, so I call it directly. The wrapper is only built when an earlier completion exists. With no earlier completion the field simply takes the new one, null included, as before. A test should issue two pause-all requests before the sequence finishes and check that both callbacks fire once, in request order, with the same success flag. It should also check that a null second completion doesn't break the first.